The rule deserializer calls a Kotlin standard-library collections helper only to pre-size a list from a JSON array. We want this Java code to stop depending on that helper while still deserializing rule lists exactly as it does now.

Today `RuleDeserializer` takes `src.getAsJsonArray()` as an `Iterable<JsonElement>`. It builds an `ArrayList<JsonObject>` with a capacity from `CollectionsKt.collectionSizeOrDefault(list)`, then fills it by iterating and calling `getAsJsonObject()` on each element. That size value is only a capacity hint, so it has no effect on what the list ends up holding. It is the only reason to import `CollectionsKt`, a Kotlin stdlib facade class being called from plain Java. I could ask the JSON array for its size directly. Simply letting the list grow from its default capacity is even simpler and drops the import completely. The cost of a few extra resizes is negligible for rule arrays.

`EmptyList` and `Intrinsics` stay in use here, so this is not a full removal of Kotlin from the file. Other places that use `CollectionsKt` probably need their own look. A test should deserialize an empty array, a single rule and several rules. It should check that element order and count match the input.